Several lists in the compose UI order their ResourceKey entries by a per-group index and then by ordinal, each through a shared static helper. The ordering should come from one reusable comparator object that carries its mode and group. Then every sorted list uses the same, configurable rule.

Inside ComposeAction's invoke switch, cases 17, 18 and 21 cast both arguments to ResourceKey and return UiHelpers.compareByIndexAndOrdinal(this.group, first, second). Case 20 does the same after it first puts disabled entries before enabled ones. So the ordering rule lives in a static function that knows only the group. I want the rule to be a comparator that callers can build, pass around and set up, so I am replacing each call with a new ItemOrderComparator(1, this.group) and calling compare(first, second). The first argument of 1 selects the index-then-ordinal behaviour. What other modes exist, and whether the old UiHelpers method is still needed anywhere, both need a check.

Keeping the shape of the static call with a wrapper would not give callers a comparator object to reuse, so I build the comparator directly. The early return in case 20 for different enabled states stays exactly as it is. Only the tie-break changes. Tests should confirm that in mode 1 the new comparator orders keys exactly as compareByIndexAndOrdinal did for the same group, including equal keys and keys missing from the group's index.